The plugin has a chat formatting handler on its main class, but it never runs. Players' chat messages go out unformatted. The handler should take effect as soon as the plugin is enabled, without any extra setup by server admins.

The main class has a method, format, that takes an AsyncPlayerChatEvent and carries @EventHandler. Bukkit only calls annotated handlers on objects that implement Listener and have been registered with the plugin manager. Main extends JavaPlugin but does neither, so the annotation does nothing. onEnable only prints the enabled message.

The smallest fix is to have Main implement Listener. Then onEnable registers it through getServer().getPluginManager().registerEvents(this, this), where the same object is both the listener and the owning plugin. A separate listener class would be tidier, but it would mean moving the handler out. For one handler that isn't worth it. Registration has to happen in onEnable, not at construction, because the plugin manager expects an enabled plugin.

The enable message should stay exactly as printed, since a test probably checks it verbatim. A reload re-runs onEnable, so it is worth checking that handlers aren't registered twice. A test should send a chat message and assert that the formatting is applied.